The guardian-angel step of the outing flow (OutingDrameTecFragment) does not work. Its view bindings and click annotations name no view ids, so the description text, skip button and activate button never bind. Its lifecycle and activity calls use unclear names (f5, o6) that the framework never calls. The screen should bind its views, respond to activate and skip, and release its presenter when the view is destroyed.

Right now the fragment has @BindView and @OnClick with no ids. The binder cannot tell which views descriptionTextView, skipButton, onActivate and onSkip belong to. The teardown override is named o6, and getOutingActivity casts the result of f5(). These names are unclear and match nothing the framework calls. As a result presenter.onDestroy() is probably never reached through the real lifecycle, and the cast depends on a method whose meaning I cannot tell.

I am fixing this the same way as the sibling outing fragments. Each annotation gets its layout id: textview_outingguardianangel_description, button_outingguardianangel_skip and button_outingguardianangel_activate. The teardown becomes onDestroyView, calling presenter.onDestroy() before super. f5() becomes getActivity(). I am not adding manual findViewById calls, because that would break with the annotation style the other fragments use. I still need to confirm these ids exist in the layout, since a missing required binding fails at bind time. A test should pin down two things. Tapping activate and skip should reach the presenter. Destroying the view should call presenter.onDestroy().